The test helper that starts the launcher under Robolectric crashes with a NullPointerException when the launcher's first started activity is an intent with no explicit component, such as an implicit action intent. The helper should simply skip the splash handling in that case, so tests keep running.

In the LauncherStart helper, after building and setting up the Launcher activity, I take the next started activity from its shadow. If that intent names SplashActivity, I build the splash, tap the allow button and feed a granted storage permission result. The check assumes that any non-null next intent has a component. An implicit intent has no component, so getComponent() returns null and calling getClassName() on it throws before the launcher setup finishes.

The smallest fix is to add a null check on getComponent() to the existing condition. With a null component the intent cannot be the splash, so the helper skips the splash step, which is also what happens when there is no next intent at all. I don't want to compare by action or rewrite the detection, since the splash is always started explicitly. A test should start the launcher when its first started intent is implicit, confirm there is no exception, and confirm the splash flow still runs when the intent targets SplashActivity.